Gen1 (Data Lake Storage adl:) accounts don't work with an empty or "*" root directory. The import expands it to an abfs list meant for Gen2, so it doesn't import the account. Browsing a Gen1 account also ignores the host given with the Hadoop dfs.adls.ACCOUNT.hostname setting in Miscellaneous, which the test connection already honours. Gen1 users should be able to import the whole account with "*", and to browse it through a custom host the same way the connection test reaches it.

Today, when the root directory is "*", the code always calls expandGlobInRootDir with AZURE_ABFS_SCHEMA and AZURE_ABFS_SUFFIX. It does this whether or not imvIsGen2 is set. For a Gen1 account that produces abfs paths instead of the account's adl: root. The comment above it only talks about the abfs schema and dfs suffix, so Gen1 was never considered there. An empty root dir is turned into "*" before this, so leaving the field blank hits the same problem.

The Gen1 account root is built in two places today, and they disagree. The test connection lists AZURE_ADL_SCHEMA://acc plus a literal ".azuredatalakestore.net" suffix, and it drops that suffix when config has dfs.adls.ACCOUNT.hostname. Browse always appends AZURE_ADL_SUFFIX and ignores the hostname setting, so a user who points Hadoop at another host can test the connection but not browse. Browse also calls FileSystem.get on config without calling init(bridgeOptions) first, the way the test connection does. That is probably why the browse config misses the Miscellaneous Hadoop options.

I'll put the root into one private helper, adlAccountRoot(acc), and use it for "*" expansion, test connection and browse. With one helper the three cannot drift apart again. The helper reads the hostname from imvOptions.getHadoopOptions() rather than from config. The "*" expansion runs in a step that has to finish before config is rebuilt, because fs.defaultFS is read from the root path it stores. So config can't be the source there. This means the helper now uses AZURE_ADL_SUFFIX in the test connection too, in place of the literal. I expect that constant holds the same host suffix, but I'll check it before relying on that. When the hostname override is present the suffix is left off entirely, as the test connection does now.

Reading the options from imvOptions means imvOptions.setMiscellaneous(miscellaneous) must run before the expansion. It currently sits in the later block next to setAccount and setAccessKey. I'll move it up right after the empty-to-"*" line, ahead of the step that has to precede the config rebuild. I need to confirm that nothing between the two positions depends on Miscellaneous being unset. In browse I'll call init(bridgeOptions) before FileSystem.get, so its config carries the same options as the test connection's.

Edge cases: the Gen2 path keeps the glob expansion unchanged. A Gen1 account without the hostname option gets the Azure suffix. An account with the option gets acc as the host name alone, which Hadoop's adl: setting then maps to the configured host. The "*" result still goes through the semicolon split afterwards like any user value. A single adl root is one entry there. The comment near the "*" branch needs to mention the Gen1 case as well.

In the Gen1 jobs test the root directory is currently fixed at adl://lake/, with a local server reached through dfs.adls.lake.hostname. I'll make the root a field so one test can set it to "*". That test should import and expect FileDirectory "adl://lake/sales" and Folder "events" in the printed model, which shows the whole account is read through the custom host. A second test should browse "/" and expect a DirectoryStructureModel "adl://" with folders events and sales. That would fail if browse still built the default Azure host or skipped init.